The address loader calls RxJava through single-letter names, such as the import rx.c.o and the operators .n, .r and Observable.d. Nobody can tell what these calls do without digging into them, and they do not match the RxJava API the rest of the app is moving to. I want the loader written with the standard, documented RxJava types and operator names, and its behaviour unchanged.

Today getDefaultAddress takes the address list from getAddressList and expands it into single items with .n and an anonymous o whose body returns Observable.d(addressList). It then filters with .l, using isDefaultAddress. getAddressList sends the request through ServerApi.getInstance().request and turns the response into a list with .r, calling extractAddressList. From the shapes, o is probably Func1, .n is flatMap, Observable.d is from and .r is map. So I rename them to rx.functions.Func1, flatMap, Observable.from and map. The call sites elsewhere are being converted the same way, for example .a to compose and .b to subscribe in the track-number and postage screens. I rename in place rather than adding aliases or wrapper helpers, because the goal is code that reads like ordinary RxJava.

The filter step is also an anonymous o, so it becomes Func1 too. The .l operator itself is unclear, and whether it maps to filter still needs a look before I trust that it compiles. Behaviour should not change. An empty list emits nothing, and only addresses that pass isDefaultAddress come through. A test should check that getDefaultAddress emits exactly the default entries, and that getAddressList returns what extractAddressList gives for a stubbed response.